The ads entry point only starts the ads SDK and bumps a tap counter. The counter never triggers an interstitial, so interstitials are never paced by taps. Screens also have no single way to show the native ad card. Wanted: every so many taps (the configured frequency), the counter resets and an interstitial is requested. Screens should get one static call that fills a native ad card, and the card should hide itself when ads are off, there is no network, or no ad arrives. The app should also record that ads were initialized.

Right now `initAds` calls `MobileAds.initialize` and nothing more. `incrementCounter` just adds one to `AdConfig.state`, so the counter climbs without bound and nothing reads it. I want the counter to compare itself against `AdConfig.interstitialAdsFrequency`. Once it reaches or passes that value, it resets to `AdConfig.initialState` and asks the current `AdHelper.instance` to load an interstitial. The instance can be null if no screen has set it yet, so I use a safe call. `loadInterstitialAd` already returns early when `AdConfig.showAds` is false. It also does a non-null assertion on its activity, which a helper built with a real activity satisfies. I'll also set `AdConfig.isInitialized` after initializing.

For the native card, I'd rather each screen not build its own `AdHelper`. So the static entry creates one for the given `FragmentActivity`, sets the unit ids from `AppConfig`, and stores it as `AdHelper.instance`. That way the interstitial path has a helper to use. Then it checks `showAds`, `showNativeAds` and `NetworkUtil.isNetworkAvailable`, and hides the card with `View.GONE` if any check fails. Otherwise it loads through a `NativeAdCallback`. On success the ad goes to `NativeAdBinder` with the card, shimmer and container. On failure the card hides, and the listener has already stopped the shimmer. I register the instance before the early return so the counter still finds a helper when native ads are off.

Tests should check three things. The counter fires exactly at the frequency and resets to the initial state. The card goes `GONE` when ads are off, native ads are off, the network is down, or the load fails. And `AdHelper.instance` is set after the call.